The binding for item_change_favorite, like the other view-binding classes, depends on a project-local RootViewProvider interface and ViewFinder lookup helper. It should use the standard AndroidX ViewBinding interface and lookup so the bindings match the library contract that other code and tooling expect.

Today ItemChangeFavoriteBinding implements RootViewProvider and finds orderBtn and tvName through ViewFinder.findChildViewById(id, rootView). It casts each result to Button or TextView and breaks out of the missingId block when one is null. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments in the opposite order, root view first and then id. Every call has to be reordered, not just renamed. The explicit casts stay. So a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error, as the existing comment says.

The same swap is needed in ItemFavoriteBinding, ItemProvinceBinding, ActivityCartSukipassBinding, ActivityPointManagementBinding and probably other bindings. Some of those call ViewFinder.findView without a cast, so they rely on the generic return. The build needs the viewbinding dependency, and any leftover references to the unnamed package still need a look. A test should inflate item_change_favorite and confirm bind returns non-null orderBtn and tvName. It should also check that a root missing either id fails with the missing-view error that names that id.